MumuGuideFragment still depends on helper packages with unclear single-letter names (A8, B8, L6, Y7) and on the TelriBexUtils binding delegate, which the other guide and hint fragments are dropping. It should build against the readable app.device, app.control.viewmodel, app.datastore and generated databinding packages, like its siblings. The guide's behaviour must not change. Opening it marks the Mumu guide as shown at once, and that flag is saved in the background even if the fragment goes away.

Today the fragment gets ScreenUtil, RemoteControlViewModel, FragmentGuideBinding and the data-store helpers from packages with unclear names. It builds its binding with TelriBexUtils.createFragmentBinding. In onCreateView it calls requireActivity().getAppDataStore() and writes true straight into the hasMumuGuideShown cache. It then calls persist() inside ScopeHolder.appScope.launch, so the write is not tied to the fragment's lifecycle. GestureGuideFragment is moving to the same app.datastore and app.ui.helpers locations and to ScopeHolder.scope, so this file can follow them.

For the binding I am using a plain lazy { FragmentGuideBinding.inflate(layoutInflater) }, the same form GestureGuideFragment now uses, rather than another delegate helper. It should be fine because binding is first read from onCreateView, when layoutInflater is available. I still need to check that nothing reads binding earlier. Unlike a lifecycle-aware delegate, lazy keeps the same binding for the life of the fragment instance. I should check whether this fragment's view is ever recreated on the same instance. The data store is read through the appDataStore2 property, not the appDataStore that the gesture guide uses. I have to confirm that hasMumuGuideShown is defined on whatever type appDataStore2 returns, and that it is backed by the same stored preferences as before. Otherwise the guide could show again.

The ordering stays the same: the cache is set before the launch, so reads straight after see the guide as shown. ScopeHolder.scope must still be app-wide for the write to outlive the fragment. The nearby comment still names appScope, and I will reword it to match. A test should check two things: the cached flag is true as soon as onCreateView returns, and persist still completes after the fragment is destroyed.